The MapViewModel method that reports the map as idle is called removeListener, yet it removes no listener. Its callers, implementations and comments have to explain this away ("despite its name"). The method needs a name that says what it does, so readers stop being misled.

Right now, when the map settles, PoiMapSheetFragment's mapUpdateListener calls viewModel.removeListener. In GasStationPoiViewModel, CampingViewModel and ChargingPoiViewModel that method only calls mapSearchAreaPublisher.publishMapIdle. Each removeMapListener also routes through it, so a first request counts as idle too. The name is a leftover and no longer fits. The fragment's KDoc even describes a listener being removed and a map click adding it back, which has nothing to do with the onMapMoving pairing.

I'll rename the method in the MapViewModel interface to onMapIdle so it pairs with onMapMoving. I'll keep removeMapListener as it is, because the sheet still calls it for its first request, and I'll point it at onMapIdle. Every override and caller has to change in the same step, or the build breaks. That includes the three view models and the fragment, plus any other implementers the project may have, which I still need to check for. I'll also rewrite the comments that hedge about the old name. Behaviour does not change, so the main thing a test should pin down is that onMapIdle and removeMapListener each publish an idle event.